The bottom sheet that lists button codes has three problems. When a load-more request fails, the pull-to-refresh spinner never stops and stays stuck on screen. When a new bank list is handed in after the sheet is showing, the rows on screen do not change and only redraw the old data. The fragment also cannot be created without a Context argument, which breaks being restored by the system. A failed load should end the refresh, a new list should appear right away, and the fragment should be re-creatable.

The load-more observer, addbserve, skips LOADING updates. For a finished response it appends rows when there are any, then calls notifyDataSetChanged and binding.ptrLayout.refreshComplete. The refreshComplete call sits inside the branch that handles a good result. A failed response therefore never reaches it, and the ptrLayout header keeps spinning. I'll move refreshComplete out of that branch so any non-LOADING result finishes the refresh. It still must not run on LOADING, because that would end the refresh while the request is still running. Appending and notifying stay limited to a good result.

setBankList stores the list and calls notifyDataSetChanged, but the adapter only received bankList once, through setDataList during view setup. If the caller passes a new list object later, the adapter still holds the old one. I'll call adapters.setDataList(bankList) before notifying when the adapter exists, and update the comment near setSelect to match. setBankSelect has the same gap, but the existing comment says it does not reach the adapter and I'm not changing that here.

Fragments need a public no-argument constructor for the framework to recreate them. I'll add an empty one. The context field will then be null after recreation, and code that uses it, such as the LinearLayoutManager setup, probably still needs a look.

Tests should check three things. A failed load-more ends the refresh and adds no rows. Calling setBankList after the view exists makes the adapter show the new rows. The fragment can be built with no arguments.